The ttn detail service interface is hard to work with. Its HTTP method, form-encoding, field, query and body annotations, the request-body type and the reactive return type all go by short, unclear names such as f, o, e, c, t, a, ac and e_2. Nobody can tell from the interface which calls are GETs or POSTs, or which values go in the query string and which in a form body. The sibling ttn service interfaces have the same problem. I want these interfaces written against the standard Retrofit, OkHttp and RxJava names, with every request going out exactly as it does today.

Right now WeDynamicDetailService declares ten calls. Seven of them use the annotation o, three use f, and most carry e as well. Their parameters are marked with c or t, and addComment takes an a-annotated ac. Everything returns e_2. Read alongside the sibling interfaces, the mapping is consistent. f is a GET, o is a POST, and e marks a form-encoded body. c is a form field, t is a query parameter, a is the request body, ac is the OkHttp request body, and e_2 is the RxJava observable. The same names show up in WeDyCommentDetailService, WeDynamicLsService and ReadHistoryService. ReadHistoryService also has p for PUT and b_2 for Call. So the meaning is all there, but it is unreadable, and the code does not line up with the public Retrofit API that anyone reading or extending it would expect.

The fix is to use the real public types throughout: retrofit2.http.GET, POST, FormUrlEncoded, Field, Query and Body, plus okhttp3.RequestBody and rx.Observable. The path strings move from the a = "..." element into the annotation's value, and each parameter key moves into the value of @Field or @Query. I am not wrapping the odd names in aliases or leaving them with comments. That would keep two vocabularies alive, and the next interface would copy whichever one it found first.

Nothing on the wire may change, so I am keeping every path string character for character. That includes "app/ttn/addCommnetV2" with its misspelling, because that is the server's path, not something to tidy up. In WeDyCommentDetailService, getReplys keeps its leading "/api/..." path, since the leading slash changes how Retrofit resolves it against the base URL. Field and query keys stay exactly as they are: id, commentId, publishUser, flag, attentPid, type, page, rows and ttnId. The raw BaseDataResponse return types stay raw. Method names also stay, canceAttentionWriter and delWeDyamic included, because callers probably bind to them. In addTask the form-encoding annotation sits before the POST annotation, while elsewhere it comes after. Retrofit does not care about that order, so I leave it as it is.

Every form-encoded call needs to keep its FormUrlEncoded marker next to its Field parameters. Retrofit rejects Field without form encoding, and sending a POST without it would change the body format. addComment stays a plain POST with a Body and no form encoding.

The same treatment has to reach the sibling interfaces in the same change, or the project will mix the two naming styles. That means WeDyCommentDetailService, WeDynamicLsService and ReadHistoryService. In ReadHistoryService, PUT replaces p and Call replaces b_2. Some parameters there use fully qualified annotation names, and those become retrofit2.http.Query and retrofit2.http.Field. Its doc comment mentions "an ac body", and that wording should now say RequestBody. The other service files also need a look for the same names. So do the call sites: anything that builds an ac or subscribes to an e_2 probably has to switch to RequestBody and Observable before it compiles.

A test should create each service from a Retrofit instance pointed at a mock server and record the requests. For each method it should pin down the HTTP method, the path (including the misspelled comment path and getReplys' absolute path), and the query parameters on the GETs. For the form calls it should check that the content type is form-urlencoded and that the field keys and values are exactly the same as before. For addComment it should confirm that the request body passes through unchanged. Creating each service should also not throw, because Retrofit validates the annotations on every method when it is called.